The gift tests only cover the simplest path: one gift, sent once, to the single guest already on the mic. Nothing checks the amount picker on the send sheet, or sending to several receivers at once by choosing "everyone in the room". Both paths change how much gold or how many bag items are spent and how many gift records the backend keeps, so a regression there would go unnoticed. The tests should send a chosen quantity from the gold tab and a bag gift to everyone in the room, then check balances, bag counts, receivers and the chat line.

The gold-tab test opens the send sheet, taps Heart (10 gold), and sends it to the guest, who is preselected because they sit on the mic. It then expects the balance to drop from 100 to 90, the guest's received tally for that gift to be 10, and the gift chat line to have a count of "1". The bag test sends one of two crowns to the preselected guest and expects one crown to remain. Neither test touches the amount control or the receiver choice, so any quantity other than one and any group target go untested.

For quantity, I'll click `sheet.binding.amount` and pick the second entry of the popup it opens, which should be 10. Ten hearts at 10 gold each is exactly the 100 starting gold, so the expectations become: backend gold 0, `AppPrefs.user?.balance` 0, the guest's tally 100 instead of 10, and the `RoomMessageGift` line count "10". There is still a single `giftsReceived` record, which tells me the backend stores one record per receiver rather than one per unit, and the test pins that down. The combo assertions stay as they are.

Both the amount and the receiver choice appear as popup lists. Rather than reach into the sheet's internals, I'll add a small helper that takes Robolectric's `latestPopupWindow` from the application shadow, casts its content view to a `ListView`, and calls `performItemClick` at a given position. That way the test goes through the same item click handler a user triggers. It relies on the sheet using a `PopupWindow` around a `ListView`. That probably holds for both controls, but I should confirm it before relying on the cast.

For the bag test, I'll turn the preselected mic receivers off with a first click on `sheet.binding.select`. A second click should open the receiver choice, and entry 0 should be "everyone in the room". The exact click sequence depends on how the select control toggles, and that still needs checking. With two crowns and two people in the room (the guest and the tester), the bag should drop to 0, gold should stay 0, and `giftsReceived` should hold two records whose receivers are the guest's uid and `AppPrefs.userId`. I'll compare them as a set because send order isn't guaranteed. The idle condition will wait for size 2 instead of "not empty", so the check doesn't run after only the first gift. I'll rename the test to say what it now covers.

"Everyone in the room" has to come from the room's user list, not just the mic slots. Right now `seatGuest` only writes the `mic_$index` queue entry, so the screen may never see the guest as a room member. I'll also push a `user_${guest.uid}` entry with the same `RoomUser` JSON before the mic entry, so the guest exists in the room before being seated. This probably matches what a real join sends. It also affects the gold test, but that test targets the mic guest, so it shouldn't change.

The edge cases I care about are an amount that uses up the whole balance exactly, and bag stock that exactly covers the number of receivers. Both land on 0, so an off-by-one or a double charge would show as a nonzero or negative balance or bag count. The tests should pin down the totals charged, the per-receiver records and their count, the line's count field, and the final cached balance.